The fragment adapters in app.fragment do not agree on their runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several places: app.adapter, app.json, app.api.adapter, app.api.json, hh and lh. They also reach the string adapter through an Adapters holder that is sometimes stringAdapter and sometimes StringAdapter. This one, DailyAudiosItemAdapter, should build against the Apollo Kotlin 3 API like its siblings, so that all fragment adapters run on one consistent runtime.

DailyAudiosItemAdapter currently imports Adapter and CustomScalarAdapters from app.adapter and JsonReader and JsonWriter from app.json. It reads and writes __typename through Adapters.stringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and takes __typename at index 0, then breaks at the first other key. toJson writes __typename and then passes the DailyAudiosFragment fields to DailyAudiosFragmentAdapter in the same flat object. None of that logic needs to change. Only the types and the string adapter have to come from com.apollographql.apollo3.api and its json subpackage, as they do in MomentAudioItemAdapter, ListItemAdapter and the rest.

In Apollo 3, StringAdapter is a top-level object, so I import it directly and call StringAdapter.fromJson and StringAdapter.toJson. The other option would be to keep an Adapters-style holder, but that would keep the same split between stringAdapter and StringAdapter that this cleanup is meant to remove. Once the imports move, DailyAudiosFragmentAdapter has to implement the same Apollo Adapter interface, so I still need to check it, along with any other code that refers to the old packages. A round-trip test should confirm that __typename plus the fragment fields serialize into one flat object and parse back unchanged.